CriptoActivity.onCreate reads the device locale into a language string, pais, that nothing ever uses, and it keeps a java.util.Locale import only for that. The activity should start up exactly as it does today, without this dead lookup and the compiler warnings it causes.

Right now onCreate gets the configuration locale, pulls out its language into pais, and then never uses it. Everything after that, the DataThrow singleton and the value set on it before the background task runs, does not depend on the locale at all. Getting the locale has no side effect that matters, so dropping it changes no behaviour. With it gone, the Locale import has no other use in this class, so it goes too. I could make pais do something, for example pick strings by language, but nothing needs that yet. Android resource qualifiers already handle localization, so deleting is the right call.

The same cleanup pass covers other classes. MainActivity discards a call to getLanguage and creates an unused SharedPreferences editor. Utils builds status strings it never reads. MessageActivity looks up views it never uses. Since the behaviour stays the same, no new test is needed, only a build that compiles cleanly.